The radio player screen misbehaves across its lifecycle. On rotation or recreation it restarts the auto-play track from the launching intent. After the screen is destroyed, the blinking indicator keeps running. Playing an asset track with no current playlist can crash. All three should be handled cleanly.

In onCreate the code reads the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. After a configuration change the activity is recreated with the same intent, so the auto-play track fires again and may restart or interrupt playback the user already changed. I'll only honor the extra when savedInstanceState is null, meaning a genuine first launch. I prefer that over clearing the extra on the intent, because it leaves the intent alone. In onDestroy the activity already nulls trackInfoItem and audioService, but blinkTimer is never stopped. I'll call stop() on it when it is non-null so it cannot keep ticking against a dead activity.

In the asset-loading path, currentPlaylist.folder is dereferenced without a check. I'll guard it and fall back to null. The existing branch for a null assetFolder then probably uses the uri as is. Tests should cover rotation without re-autoplay, no timer after destroy, and asset playback with no playlist.